When the adapter is built with a cursor, item IDs are wrong until the first cursor swap. The id column is never looked up at construction, so IDs come from the first column. IDs should be correct from construction on, so stable IDs and item tracking work.

At present, the adapter resolves mRowIdColumn only in the swap path, where initRowIdColumn() runs after the new cursor's observer is registered. The existing comment says so: until the first swap, mRowIdColumn stays 0, the first column. An adapter handed a cursor at construction therefore reads IDs from whatever the first column is. That column is not necessarily the row id column, so IDs can be wrong or collide until some later swap fixes them.

The simplest fix is to call initRowIdColumn() in the constructor too, right after setting up mDataSetObserver and registering it, which puts the call inside the same block. I'd rather not route the constructor through the swap method, since that also flips isDataValid and notifies observers, which is odd during construction. initRowIdColumn() probably has to cope with a null cursor, because the constructor block allows one. I'll check that before relying on it. I'll also update the swap comment. A test should build the adapter with a cursor whose id column is not first and check getItemId before any swap.